Several generated binding classes, AbstractReportWorkDefinitionType among them, still carry leftover surface: a deprecated constructor that takes a PrismContext it never uses, and a public COMPLEX_TYPE QName constant. These add API noise and pull in imports for nothing. The classes should expose only what they actually need, a plain no-argument constructor and their item names, while keeping behaviour the same.

AbstractReportWorkDefinitionType has two constructors. The deprecated one accepts a PrismContext, ignores it and just calls super(), so it builds the same empty value as the no-argument constructor. Its own comment says as much. The class also declares a COMPLEX_TYPE QName alongside the F_REPORT_REF and F_REPORT_PARAM item names. I want to drop the deprecated constructor and the COMPLEX_TYPE constant, and with them the PrismContext and QName imports. The ItemName import and the item-name constants stay as they are. The same cleanup applies to the sibling binding classes. In a few of those, such as WidgetType and FocusLoadedTraceType, it also covers FACTORY producers and trivial clone overrides that only cast super.clone().

The risk is callers. Anything that still does super(prismContext) in a subclass constructor, or reads COMPLEX_TYPE, will stop compiling. I still need to search for those uses and move them to the no-argument constructor, or get the type name some other way. I'm removing these rather than leaving them deprecated because they do no real work. A build of all dependent modules is the main check. A small test could confirm that the no-argument constructor still produces an empty value and that the item-name constants are unchanged.